The DI graph can't build AnalyticsClient. The graph holds a PriceRepository, SettingsRepository, AppLogger, the recipe DAO and an HttpConfig, and the class has no constructor that accepts those. It needs one, so the peer sync server can be wired up alongside the other graph bindings.

AnalyticsClient takes a Room database first, then the settings, a SyncService, and a PeerImageStore, plus a bindPort that defaults to 0. It delegates CacheStore to the database's shoppingItemDao. The graph (binding 41) doesn't hold those pieces directly. Instead it holds the PriceRepository that answers peer sync, the AppLogger whose imagesDir is the sync engine's image folder, and the recipe DAO typed only as DispatcherHolder. So I'll add a secondary constructor with that parameter shape. It casts recipeDao to RecipeDao_Impl and takes its db as OpenCookDatabase. It wraps priceRepository.sync in a SyncService and builds PeerImageStore from logger.imagesDir. It leaves bindPort at its default, which is meant to listen on every interface. httpConfig is accepted only so the signature matches what the graph provides.

RecipeImporter gains a similar graph-facing constructor. It uses a shared DispatcherHolder.database extension, and I could probably use that here too instead of repeating the cast. Either way, the cast fails if the graph ever hands over a different DAO implementation. A test should build the client through this constructor and check that a sync request reaches priceRepository.sync. It should also check that images resolve under logger.imagesDir.